Each time the location worker schedules its periodic job, a new periodic job is added on top of any that already exist. Repeated scheduling piles up duplicate background location jobs, which wastes battery and sends redundant updates. There should only ever be one periodic location job.

In the periodic branch, LocationWorker builds a periodic request with battery-not-low constraints and passes it to workManager.enqueue. Plain enqueue treats every request as a new, independent piece of work. Whenever this scheduling path runs again, for example on each app start, WorkManager keeps another copy running on its own schedule. The one-time branch already imports ExistingWorkPolicy, which suggests it uses unique work, so the periodic branch is probably the one that was overlooked.

I'll switch to enqueueUniquePeriodicWork under a fixed name and use ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled job untouched, so its period timer isn't reset. A replacing policy would restart the timer on every call and could keep pushing the next run back. The catch with KEEP is that later changes to the request's constraints won't reach existing installs until that work is cancelled. Jobs that were already enqueued under the old, non-unique path may still be lingering and probably need cancelling once, for example by tag. This needs a new import.

A test should run the scheduling twice and check that WorkManager reports exactly one periodic work item under the unique name.